Log calls on the shared Primes logger choose their severity through the opaque accessors `c()` and `b()`, so nobody reading a call site can tell whether it logs a warning or a severe error. The recent-stickers parse path also catches `ProtoParseException` rather than protobuf's own `InvalidProtocolBufferException`, which is the exception a protobuf parse throws. Call sites should say their severity plainly: warning for the thumbnail fallback, severe for the sticker read failure. Parse errors should be caught by the standard protobuf exception type.

In `CompositeMapper.apply`, case 11 logs "Failed to get the rendered first frame, falling back to the raw one." through `PrimesLoggerHolder.singletonLogger.c()` and then returns `Optional.empty()`. The sticker branch catches `ProtoParseException`, logs "Error reading recent stickers." through `singletonLogger.b()`, and returns an empty `ArrayList`. Nothing about `c()` or `b()` says what level they mean. The other call sites being updated alongside this one map `c()` to `atWarning()` and `b()` to `atSevere()`, and I'm following that same mapping. So the thumbnail fallback becomes a warning and the sticker failure becomes severe.

For the catch, I'm switching to `com.google.protobuf.InvalidProtocolBufferException` and adding its import. This matches the `ResultConsumer2` change, which adds the same import. The parse that feeds `stickers.b` is presumably a protobuf parse, so the standard exception is the one it really throws. If `ProtoParseException` was its own type not related to that exception, keeping it would leave the catch unable to compile or, worse, never firing. Whether `ProtoParseException` is still used anywhere else needs a look before deciding if it can go. I'm renaming names in place rather than adding wrapper helpers on the logger, because the other files use the same `atWarning`/`atSevere` names.

Behaviour should otherwise stay the same. Both branches keep their messages, source-location arguments and return values: empty `Optional` and empty list. A test should feed malformed bytes to the stickers branch and check that it returns an empty list without throwing and logs at severe level. A second test should push a failure into case 11 and check that it returns `Optional.empty()` and logs at warning level.